The Me tab's user screen does not work. It loads the user's avatar and asks for confirmation before logging out, but both call methods on the Glide request builder and on AlertDialog.Builder that these libraries do not publicly offer, so the screen cannot be built or used. The avatar should show as a circle. While it loads, and when it fails, the screen should show the male default image for users whose sex is "男" and the female default for everyone else. Tapping exit should ask "确定要注销吗？", with 确定 logging out and 取消 closing the dialog.

The fragment has three Glide chains and one AlertDialog chain. All four are written with single-letter builder calls: a, b, c and d. The comments above the avatar code say what they are meant to do: crop the picture to a circle, use the male default as placeholder and error image when sex equals "男", and the female default otherwise. These names do not match the public Glide or support AlertDialog.Builder methods this class is compiled against. The fragment cannot compile, and the Me tab can neither show the avatar nor log out. Why the names are like this is unclear, but the argument types make the intent readable.

In the Glide chains, a(Transformation[]) takes a CropCircleTransformation, so it is bitmapTransform. The next a(int) and b(int) take the gender-based drawables, and the comment calls them placeholder and error. The last no-argument call differs by branch. The URL loads, both in initView and in the fallback branch, end with d(). The cached-file load ends with c(). Since the letters differ, these are probably two different display options. I read d as dontAnimate and c as crossFade, which fits a local file fading in while a network avatar appears at once. The error expression is written as a negated ternary, but it picks the same drawable as the placeholder expression, and I keep it as it stands.

The dialog chain follows the same pattern. b("确定要注销吗？") is the message, a("确定", listener) is the positive button whose handler dismisses and goes to LoginActivity, b("取消", null) is the negative button, and c() shows the dialog. Here b is used both for the message and for the negative button, told apart only by its arguments. That is further reason to use the real names: setMessage, setPositiveButton, setNegativeButton and show.

I considered writing a small helper for the repeated Glide chain, since the initView load and the fallback branch are the same. I decided against it for now. The goal is a working screen with unchanged behaviour, and renaming the calls in place keeps each call easy to check against what it did before. The listener body of the logout dialog stays exactly as it is.

Some points need care. Glide.with(this) in the cached-file branch and Glide.with(mContext) elsewhere should keep their differing lifecycle owners. I also need to confirm that the Glide version on the classpath still has bitmapTransform and crossFade on this builder type, because newer Glide versions moved them. Other screens probably use the same single-letter style and need the same treatment. The news adapter and the update flow, whose dialog tests read the message view and click the positive button, suggest the wider project is being brought up to the same level.

A test should open the Me tab as a logged-in user and click tv_exit. It should find the latest dialog as an AlertDialog with "确定要注销吗？" in its message view. Clicking the positive button should start LoginActivity and forget the saved login. Clicking 取消 instead should just close the dialog. Checking the avatar is harder under Robolectric, so at most I would check that the image view receives the gender-appropriate default while loading.